The share sheet and the full-screen media dialog no longer line up with the builders and dialogs they use. The app count collected while building the share sheet never reaches the caller, because it is passed as a plain integer. The group list is typed as holding nulls that never occur. Nothing builds the player that the full-screen media dialog plays into, or releases it afterwards. The profile image dialog and the help link setup also use names the dialog and constants no longer provide. All of this should compile and behave consistently again.

Today `getInstalledApps` builds an `ArrayList<ShareSheetGroup?>` and a `MutableList<ShareSheetItem?>`. It hands a local `var apps: Int` to `ShareSheetBuilder` through `CoroutineLauncher.runSafelyOnScreen`. The existing comment already admits the flaw: the integer is copied, so whatever count the builder produces never comes back. The lists work because they are shared references. The count needs the same treatment, so I'll pass a `Ref.IntRef` and read its `element` afterwards. `isFacebookNed` goes in wrapped in a `Ref.BooleanRef`, which is probably what the builder's constructor expects now; I should check that signature. I considered returning a pair or a small result object from the builder, but it runs as a task through `runSafelyOnScreen`, so mutable holders fit that shape better.

While I'm changing these types, I'll drop the nullable element types. Nothing ever adds null to these lists, and `ArrayList<ShareSheetGroup>` and `ArrayList<ShareSheetItem>` are what the builder should fill. Callers of `getInstalledApps` that null-check elements will need a look, though they should only get simpler.

`player` is a nullable `ExoPlayer` field that nothing here creates. I'll add a small create-once method that builds it from `context` only when it is null. A matching method will release it and set it back to null, so the next creation starts fresh. The edge case is calling release twice: the safe call on `player` makes the second call a no-op. The dialog code that plays media should call these at open and dismiss; whether it does needs checking.

Two spots no longer match their targets. The help layout base now reads `constants.configurationDataKey`, and both branches of the screen check still resolve to the same value, as they did before. The profile image dialog sets `ownerContext` instead of `activity`. A test should check that the count set by the builder is visible after `getInstalledApps`. It should also check that building the player twice reuses one instance, and that releasing it lets the next call build a new one.